The application test fixtures each carry their own copy of the same code. That code installs a temporary security manager so that a System.exit during the program's start fails the test with the answered dialog texts. The copies should be shared, so that a fix or a change to this guard lands in one place.

In ComponentsFixture the start saves the current SecurityManager and installs an anonymous one. Its checkExit throws a SecurityException naming the exit status and the messages gathered so far, and its checkPermission allows everything. It then runs Components_2.main and restores the old manager in a finally block. WinPriceFixture has a block of the same shape around WinPrice.main. Both fixtures already extend SwingTests, so I am moving this logic there as a static helper. The helper takes the start as a Runnable plus the messages list. I put @SuppressWarnings("removal") on it, because the security manager API is deprecated for removal. Each fixture then becomes a one-line call and no longer needs its Permission import.

The behaviour has to stay the same. The exception text is unchanged, and the old manager is still restored even when main throws. Passing the live messages list matters, because the text is built only when exit is attempted, so it includes the dialogs answered up to that point. Passing a copy would lose those. The existing fixture-based tests still pass through the new helper, so they remain the check on this. They still need a run.